The ViewModel factory helpers (`HiltViewModelFactories`) refer to Dagger Hilt by unclear short names: `t7.a_2.a`, `y7.e` and `z7.c`. They should not. Anyone reading or changing the code cannot tell what is being called, and the code cannot be checked against the Hilt library the project depends on. The helpers should use Hilt's public entry point lookup, its ViewModel component builder and its ViewModel factory type by their proper names. Behaviour must stay the same: the entry point is still resolved against the activity or fragment, and the same wrapped factory comes back.

Today the static activity and fragment methods fetch their entry points through `t7.a_2.a`, passing the activity or fragment and the entry-point class. The nested `ViewModelFactoryBuilder` is injected with the ViewModel key map and a `y7.e` delegate provider. Its `wrapFactory` then builds a `z7.c` from the keys, `d8.d.a(delegateFactory)` and that provider. Other parts of the project, such as `BaseRequestHolder` and the Kotlin `EntryPoints` helper, use the same unclear names. They are being moved to the Hilt types too (`dagger.hilt.EntryPoints`, `HiltViewModelFactory` and its `ViewModelFactoriesEntryPoint`). Updating this file the same way keeps the whole project consistent, so `z7.c` becomes `HiltViewModelFactory` and `t7.a_2.a` becomes `EntryPoints.get`.

I could route the lookups through the project's own `EntryPoints` object, but `entryPointOf` passes only the application context on. That would resolve against the wrong component for an activity, so I call Hilt's `EntryPoints.get` directly with the activity or fragment, as the code does now. The project helper shares the simple name `EntryPoints`, and the Kotlin file spells the Hilt one out in full. So I need to check that nothing in this Java file already imports or refers to the project's `EntryPoints` before adding the Hilt import.

I leave `d8.d.a` alone. Its purpose is unclear and it is out of scope here; it probably only checks the delegate, but that still needs a look. The argument order of the `HiltViewModelFactory` constructor must match keys, delegate factory, then component builder for the Hilt version in use. Those classes live in Hilt's internal packages and may shift between versions.

A test should confirm two things for both an activity and a fragment:
- a Hilt-annotated ViewModel is created through these factories;
- a ViewModel without a key still falls back to the delegate factory.